The Robolectric tests that drive the app through the main menu each repeat the same steps. They log in, wait for the function grid to fill, click a tile, and pick up the next activity. Several of them click by position, for example tile 0 for production management and tile 2 for delegation. If the order of the menu changes, those tests open the wrong screen. They also each re-implement toast waiting and scanning. I want the tests to open a tile by its visible name and to share one way of waiting for a toast, so they stay short and survive menu reordering.

Right now ProductQueryTest's setup logs in as admin and looks up R.id.gv_function. It waits until the adapter count is above zero and then calls performItemClick at position 0, trusting that position 0 is 生产管理. DelegationTest does the same at position 2 for 委托管理, and SettingsTest clicks position 0 for production management. Only SettingsTest's settings helper looks for the tile by name, and it loops over MainFunction items checking name against R.string.settings. Toast waits are also duplicated: here it is an inline await on ShadowToast.getTextOfLatestToast, in SettingsTest a private awaitToast, and in DelegationTest a private confirmed.

I'll move both patterns into StandIn. One helper will take a logged-in MainActivity, find the tile whose MainFunction name matches, click it, and return the next activity of the expected class. The other is awaitToast. I'm choosing matching by name over keeping the index and adding a comment because the name is what a user sees and what stays stable. Where the label is plain text, like 生产管理, I pass it directly. For the settings tile the test passes main.getString(R.string.settings). The tile lookup still has to wait for the adapter to fill first. If no tile has that name, it should fail clearly instead of looping past the end the way the old settings loop could. DelegationTest's scanner steps go into a shared scan helper in the same pass.

In this file the change is simple. The setup calls the tile helper with "生产管理" and ProductManageActivity. The 暂无数据 wait uses awaitToast. The GridView, MainActivity and ShadowToast imports go away. The assertions stay as they are, so the test still pins down the same filtering behaviour, now reached through the named tile.